Callers of the TAF response wrapper reach the decoded payload under inconsistent names: some read `data`, others `body`. This gives confusing chains like `response.data.data` in the address service. The payload should be exposed under one name, `result`, and every caller, including the OCR stock recognizer, should read it that way. Behaviour must not change.

Today the OCR recognizer reads the server payload through `response.data`. It checks that `data` and `data.rsp` are non-null, takes `eType` as the identify id, and builds `OcrStock` entries from `rsp.stockOCRRsp.vtStks` when both are present. It then looks at `commOCRRsp`. Elsewhere the same kind of `TafResponse` is read through `response.body` (the data-center manager) or `response.data` (the address service, where the inner server struct also has a `data` field). A reader can't tell which `data` is which. I'm settling on `result` as the single payload name. With that, `response.result.data` reads clearly, and no caller keeps its own alias.

This is a mechanical rename. I keep every null guard exactly as it is. The recognizer still sets `resultCode` to 0 before the checks, so a null `result` or `rsp` still leaves `stocks` null with code 0. Other callers of the wrapper across the project probably need the same rename, and any left on the old names will fail to compile, so I need to sweep them. A test should pin down two things. A response whose `result.rsp.stockOCRRsp.vtStks` holds entries yields matching `OcrStock`s. A response with a null `result` yields code 0 and null stocks.